The follow lists in the cloud and search user screens each use their own separate loading footer adapter. One of them is attached through an unclearly named call. Both lists should share one load-state footer, wired the same way, so paging feedback looks and behaves the same on both screens.

Right now CloudUserFollowFragment wraps its FollowListAdapter with withLoadStateFooter(FollowLoadStateAdapter()), imported from a bare adapter package. The search fragment does a similar job with LoadingFooterAdapter, passed to a method called p, whose purpose is unclear. Two footer classes for one job is duplication. I'll point both fragments at a single LoadStateAdapter in app.ui.adapter, built on LoadStateViewHolder. The comment in the cloud fragment still holds: the RecyclerView gets the combined adapter, while submitData and the load-state listener stay on the inner adapter. So only the import and the footer constructor change here.

The shared view holder reads its spinner through ProgressBinding. That field becomes progressBar instead of loadingProgress, so it has to match the id in the inflated layout, which I'll need to check. The old footer classes can probably be deleted once nothing else references them. A test should check that the footer spinner shows while an append is loading and hides when it finishes, on both screens.